Every service built on the shared base service still reaches its Retrofit interface through an accessor function call, even though the base service now exposes that interface as a property. The simulated-activation service and its sibling services should use the base class's property access consistently. This keeps every subclass compiling and behaving the same, with no change to any endpoint's behaviour.

Right now each method in SimActivationService, including validateUser, activateSim, activateESim, activateWithOtp, checkActivateWithOtp and registerActivateWithOtp, returns getApi().something(...). The same pattern runs through ConfigService, CardsService, RechargeService, ShopService, DashboardService and the other services. The base class is moving to a property-style accessor, so these calls need to read from api instead. I'm keeping each method as pure delegation: same arguments, same Single or Completable return types, no caching added. The doc comments say each subscription sends a fresh request, and that has to stay true. I could have kept a getApi() shim in the base class, but that would leave two ways to reach the same object, so I'd rather switch every caller. Whether the property memoises the created interface or builds it on each read is a base-class detail I still need to check.

Alongside this, CheckActivateSimAuthUseCase calls checkActivateWithOtp with a named argument. Its name has to match the parameter the repository declares, which is transId, so that call and its comment need updating or it won't compile. After that I'll search the rest of the project for leftover getApi() calls. A test should check that each service method forwards its arguments unchanged to the matching API method and returns the API's result as is. It should also confirm that a second subscription triggers a second call.